Two problems with permission requests. A second requestPermissions call with a new activity still requests on the first, stale activity. And when a denied necessary permission, such as storage without a label, fails in its handling, a dialog still shows even though the game should simply start.

In requestPermissions, mActivity is assigned only when it is null. So once an activity has been stored, by an earlier call or by createPermissionLayout, every later call keeps using that old activity. I'll assign it every time, because the caller's activity is the one that must request and receive the result. The createPermissionLayout comment has to say this, since it currently claims that its activity wins.

In the catch block, a failing lookup (probably the missing label) removes the permission from permissionNecessaryList and calls requestPermission() again. Execution then falls through to the code after the catch, which probably builds the dialog. I'll return right after the re-run so it alone decides what happens next. The return goes inside the contains branch, so the path where the permission is not in the list is unchanged.

Tests should pin two things. A second requestPermissions with a fresh activity must record the request on that activity. Denying storage must leave no CommonDialog and must put UnityPlayer as the first content child.